The activity's listener fields have names that do not say which page owns them. `multiselectListener` and `multiSelectListener` differ only in case, and `actionListener` and `selectionActionListener` are really the images and videos action listeners. This invites wiring the wrong page. The names should state which page each listener belongs to.

Right now WhatsappActivity holds two MultiselectListener fields that differ only by the case of one letter. The images fragment sets `multiselectListener` and both video fragments set `multiSelectListener`. The action listeners have the same problem: the images fragment sets `actionListener` and the video fragments set `selectionActionListener`. Nothing in the word "selection" says "videos". PageActions.listener(), toggleAll and endSelection all choose between these by page type, so a swap would go unnoticed until runtime. This is a naming problem only. I am renaming the fields to imagesMultiselectListener, videosMultiselectListener, imagesActionListener and videosActionListener, and I am not restructuring into a map or an interface per page, because the dispatch logic stays exactly the same.

Every assignment site has to follow the rename. That means the images fragment, WhatsappRecentVideosFragment and WhatsappRecentVideosFragmentNew. The activity test that injects recorder listeners also has to follow. The test should keep pinning that clicking the tabs in the strip routes to the matching recorder.